The battery view's charging animation can end up with more than one animation thread at once. When the animation is stopped and started again, or started twice, the old thread can keep going. Then the level races ahead and stray threads outlive their use. Only the most recent start should drive the animation.

Today `animRunnable` loops while `running` is true. Each pass sends message 291 to the handler, and the comment says the clip level rises every 10 ms and wraps to 0 past 10000. The only exit is `running` going false. A stop followed quickly by a start probably flips `running` back to true before the old thread checks it again. Two threads then share `level` and push messages in parallel, and the first one never exits. I still need to check exactly how start and stop assign `animThread` and `running`.

I don't want to add another flag or a generation counter. The field that already holds the thread is enough as the ownership token. Each loop also checks `animThread == Thread.currentThread()`, so any thread that has been replaced exits on its next check. Making `animThread` volatile lets a loop running off the main thread see the reassignment. A test should start the animation twice and confirm that only one thread keeps ticking, and that after stop nothing ticks.